After a member buys an item in the swap mall, or publishes goods and taps through the success screen, the app lands on an older personal page instead of the mall's "me" page where trades and released goods are listed. The buy flow also passes a different entry type from the one the mall's own "me" entry uses. Both flows should end on the same personal page the mall opens, so the member sees their goods right away.

Right now `ZHShopBuyActivity.gotoPersonal` opens `ZHShopPersonalActivity` with "enterType" set to "0" and then finishes. `ZHShopReleaseGoodsSuccessActivity` opens the same class with "enterType" "1" and also finishes, so that backing out of the goods page skips the success screen. I want both to open `ZHLastPersonalActivity` from the laster package instead. The buy flow should also pass "1", the value the mall's own "me" entry passes. It stays a string, because the receiver reads it with getString. Both keep calling finish() so the back stack behaves as it does today. I'm keeping the old personal class for now rather than deleting it, since other places may still open it; that needs a look.

The existing buy test asserts that the current screen is `ZHShopPersonalActivity`, so it has to change to expect `ZHLastPersonalActivity`. The new page probably loads the member's goods through common/getReleaseGoods, so the test fixture needs a stubbed response for that endpoint containing the bought item. The test should pin down three things: the screen class, that the last getReleaseGoods request carries type=1, and that "旧书换新" shows up on screen. That proves the page actually loaded the list and is not just showing an empty shell. The existing checks on goodsId and the encrypted pay password stay as they are.